The favourites carousel preview renders from one shared, fixed preview data instance held at top level. Each render of the preview should build its own fresh copy of the data, so previews don't depend on or mutate a single global object.

Right now lambda_1 in ComposableSingletonsVideoFavouritesCarouselKt passes the top-level previewVideoFavouritesCarouselData value straight into VideoFavouritesCarousel. That means every preview render shares the same instance, and the instance is probably built when its file is first loaded rather than when a preview asks for it. If anything holds or changes state on that object, renders can leak into each other. The cleaner route is for the preview package to expose a function that returns the data, getPreviewVideoFavouritesCarouselData, so each call gets its own instance. Caching the value lazily would only delay the shared object, not get rid of it.

The preview file needs that function in place of the value. Any other callers of previewVideoFavouritesCarouselData, such as other previews or tests, need a look and a switch to the function. The KDoc on lambda_1 still says "a single shared instance", which stops being true and should be reworded. A test should check that two calls return equal but distinct instances.